The string helper library is named StringBridge, which breaks the naming convention of sibling function libraries such as JsonFunctions and ListFunctions and suggests it is a bridge when it only supplies string functions. It should be called StringFunctions so it reads consistently with its peers, with all callers and tests following.

StringBridge is one of the classes that FunctionInvoker lists in its LIBRARIES array, alongside AndroidFunctions, BridgeFunctions, JsonFunctions and ListFunctions. The name implies it bridges something, but the test calls it for getRemoteList, which is an ordinary helper. Renaming it to StringFunctions brings it in line with the other *Functions libraries. I am renaming the class rather than adding a wrapper or alias, because a second class carrying the same static methods would put duplicate method names in whatever FunctionInvoker builds from LIBRARIES.

The LIBRARIES entry must change to StringFunctions.class. Beyond that, any other code that refers to StringBridge probably needs the same update, and I still need to search the project for those references. In ReflectionSearchTest, the getRemoteList assertions move to the new name. Their expectations stay as they are: an empty result when Inner is excluded, and ["abc"] when the exclusion list is null. That is because the rename leaves behaviour unchanged.